MainCoursePayPresenter refers to the pay contract's view type by the binary name BasePayContract$View, both in its import and in its constructor. Java source can't reference a nested type that way, so the class doesn't compile. It should use the ordinary nested-type name so the presenter builds like the other pay presenters.

The presenter imports com.fz.module.common.pay.base.BasePayContract$View and takes that type as the first constructor parameter, which it passes straight to the ChildBasePayPresenter super constructor. A dollar-qualified name is how the compiled class is named, not how source refers to a member interface. The fix is to import the outer BasePayContract and write BasePayContract.View. Importing BasePayContract.View directly would also compile, but qualifying it keeps the View name unambiguous next to android.view.View if that is imported elsewhere. It also matches how the sibling presenters and activities are being rewritten.

The constructor's other parameters, the super call and the courseId field stay as they are. Callers such as PayMainCourseActivity cast mFragment to the view type, so their cast has to use the same dotted form. CommonPayDetailPresenter has the identical problem and gets the same fix. A successful compile of the module is the real check. Beyond that, constructing the presenter with a view should still hand that view to the base presenter and keep courseId.